The fragments still do their null checks through a project-local helper class, common.Checks, and ModDetailFragment's companion constructor takes a local runtime.ConstructorMarker. These duplicate what the Kotlin standard runtime already provides. We want these call sites to use the standard Kotlin runtime equivalents instead, so the code depends on one well-known set of helpers rather than a private copy. Behaviour, including the parameter names and messages passed to each check, should stay exactly as it is today.

Today SubscribeFragment imports common.Checks and calls its checkNotNullParameter on the view in onViewCreated and on the inflater in onCreateView. It also calls checkNotNullExpressionValue on each findViewById result before casting it to AppCompatImageButton, AppCompatButton or TextView. These helpers have the same names and argument shapes as the methods on kotlin.jvm.internal.Intrinsics, which the project already pulls in, given that kotlin.Unit is imported. So the swap is mechanical: change the import and the receiver, and keep every argument string as it is. Messages such as "root.findViewById(R.id.buttonDecline)" should come out the same as before.

The same swap has to happen wherever Checks is used. ModDetailFragment is one such place. Its checkNotNullParameter and checkNotNullExpressionValue calls move over directly. Checks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays in place wherever there is one; the imageView check has none, only an else branch. Its Companion constructor takes DefaultConstructorMarker in place of runtime.ConstructorMarker. The call site passes null, so that still compiles. Other files probably use Checks too and need a search. Whether common.Checks and runtime.ConstructorMarker can be deleted afterwards depends on whether anything still refers to them, which I still need to check.

The one real risk is a mismatch in behaviour. Checks might throw a different exception type, or word its message differently, from Intrinsics. That would change what a crash reports, though not whether one happens. A test should inflate SubscribeFragment and confirm the three views bind. It should also confirm that a missing view ID still fails at the expression-value check and names the same expression string.